The healing wand's item and projectile code carries leftover expression noise. The ammo and permission check is wrapped in extra parentheses, the stuck-in-ground test is double-parenthesized, and the hit handler lowers a value by adding negative one. This makes the file harder to read and review. The code should read plainly, with behavior exactly unchanged, and match the same cleanup in the fire wand.

Today the shot goes ahead when any of three things holds: the player's field_75098_d capabilities flag, an Infinity level above 0 on the wand from EnchantmentHelper.func_77506_a, or slotID not being -1. That condition is wrapped in redundant outer parentheses and has inner ones around single operands. In the projectile, func_184548_a writes back func_85035_bI() + -1 through func_85034_r. func_70071_h_ tests field_70254_i inside double parentheses before calling func_72900_e to remove the arrow. None of this is wrong, but it is noisy. The fire wand has the identical patterns and gets the same cleanup, so both files should end up in the same shape.

I only strip the redundant parentheses and write the decrement as minus one. I don't restructure the check, pull it into a helper, or touch the dependency map or pitch math. Keeping the edit purely cosmetic keeps it easy to verify. Since || short-circuits left to right either way, evaluation order is preserved. Integer + -1 and - 1 are equivalent, including at the minimum value. A test, if any, should confirm that shots still fire under each of the three conditions, that nothing fires when all three are false, and that the hit still lowers the count by exactly one.